MyPartActivity tracks its paging position in a public field named `i`. The name says nothing about what it holds, so the paging code is harder to read than it needs to be. The field should have a descriptive name, and paging behaviour must not change.

MyPartActivity keeps the page number of its last request in a public int `i`, starting at 1, and onCreate requests the first page. geneItems increments it and passes it as a string to mAWs.activity along with handler and city. RefreshItems, which nothing in this class calls, decrements it. If it drops below 1, RefreshItems shows the "没有更多数据" toast, resets it to 1, and requests that page. A bare `i` reads like a loop counter, and the comment has to carry the meaning. Renaming the field to `page` makes each use self-explaining. The same kind of naming cleanup is going on in the sibling activities.

This is a rename only. The clamp condition `< 1`, the reset value, and the order of toast and request all stay exactly as they are. Because the field is public, other classes might read or write `i` directly. I still need to search the project for such references before renaming. A test should pin that successive geneItems calls request "2", "3", and so on, and that stepping back from page 1 toasts and requests "1".